The ZUGFeRD export does not work. The invoice PDF is loaded as PDF/A-3, yet the exporter is declared as the PDF/A-1 kind. The per-invoice output folder is never created, so writing the result can fail. The logger has also moved to the util package. I want the export to produce the ZUGFeRD PDF reliably.

Right now the writer builds a relative folder from fileNameBase and the process working directory, then points outPdf at a file inside that folder. Nothing creates the folder, so the first export for a new invoice can fail when the PDF is saved. I will call mkdirs on the folder before the path is used. mkdirs returns false when the folder already exists, and that is harmless. A real failure to create it would show up later on the write. I need to check whether File is imported here, because the code currently refers to java.io.File by its full name.

The log line already says the input is loaded as PDF/A-3, so the exporter variable should be ZUGFeRDExporterFromA3 and not the A1 type. The place where the exporter is instantiated probably has to change with it. The Logger import moves to dordeto.util to match the other classes. A test should export an invoice into an empty working directory and check that the _zugferd.pdf exists afterwards. Running it a second time, with the folder already in place, should also succeed.